The university dynamic answers adapter registers its layout, binds rows, prepares view holders and reaches its context through short, unclear member names (D1, I, G0, R()). The other list adapters are moving to the base adapter's named hooks. This one should do the same, so every adapter reads consistently and plugs into the base adapter the same way, with rows rendering and likes working as before.

Today the adapter registers item type 1 with its answer layout via D1 in init. It binds each row in an override named I and attaches data binding to type 1 holders in an override named G0. When the like request fires, it passes R() cast to LifecycleOwner?. These names say nothing about their role. Sibling adapters are being moved to addItemType, convert, onItemViewHolderCreated and the context property. I follow the same mapping here so this adapter stays in step with its base class, BaseMultiItemQuickAdapter. Adding wrappers or aliases on the base class would keep two names for one hook, so I rename in place.

Only the names change. The bodies stay as they are: the type 1 check in the holder hook, the getBinding call with its !!, and the like flow that updates isLike and the count only inside the success callback. Casting context to LifecycleOwner? still relies on the hosting context being a lifecycle owner, exactly as the R() cast did. The doc comment above the bind hook still refers to G0, which I may want to reword.

A test should check three things. A type 1 row inflates the answer layout and gets a non-null binding. Tapping like on an unliked answer sends ApiV3UniversityLikeMessage with the answer id, tied to the hosting activity's lifecycle. The count and like state change only after success.